The batch image upload helper in the employer liability image upload utility names its order parameter `oderCode`. That is a misspelling, and it also doesn't match the order-number wording used elsewhere. The parameter should read clearly as an order number so the code is easier to follow. Behaviour must stay exactly as it is.

Today `imgBatchUpload` in `EmployeeImageUploadUtil` takes `oderCode`. It only hands that value to `insertImgBatchUploadLog` together with `userCode` and the response from `mediaUploadApi.batchUpload`, once the response passes the empty-head checks. The name looks like a typo of "orderCode". What it actually carries is the order number used for the upload log, so I'm renaming it to `orderNo` and not just fixing the spelling. The same `imgBatchUpload` pattern in `ExaminatInfomationUtil` gets the identical rename so both helpers read the same.

The method is private and the parameter is positional, so callers need no change. The argument order and the value passed into `insertImgBatchUploadLog` stay the same. There is no behavioural edge case. Compiling is the real check, and the upload-log path should still see the same order value written. I'm leaving the try/catch and the logging as they are.